The context menu pointer handler has a type problem where it holds the coroutine suspension marker in a local typed as SuspendState, which the marker's declared type probably does not allow. It should build cleanly and still pass the suspended marker back unchanged, so context menus and press gestures keep working.

In both gesture branches the handler takes the outcome of UiSupport.awaitGestures or Scopes.withScope as an Object. It stores SuspendState.COROUTINE_SUSPENDED in a local declared as SuspendState. If the outcome is not that marker by identity, it turns the outcome into UnitValue.INSTANCE; otherwise it returns the marker as it is so the caller can resume. The local is probably the trouble. The constant's declared type likely is not SuspendState, so the assignment is a type mismatch. Casting the constant to SuspendState would hide the mismatch and could fail at run time, so I declare the local as Object instead.

The only use of the local is the identity check against outcome, which is itself an Object, so this loses nothing. The same pattern appears twice in the file and both sites need the fix. Any other places that type this marker the same way still need a look. A test should check that a finished gesture yields unit and that a suspended one returns the exact marker instance.